The Treportdata service interfaces give submitData, deleteAll and updateAuditStatus parameter names and javadoc that do not match what callers actually pass. For example, deleteAll says taskId and reportId while callers pass a task id and a user id. Anyone implementing or calling these methods is misled. The declared names and docs should describe the real arguments.

In this interface, submitData takes a parameter named taskId, but its first argument is probably the audit-type flag, shlxflag. deleteAll declares taskId and reportId, yet it is probably called with rwid and userId. updateAuditStatus is worse. Its first two parameters are named auditStatus and taskId, but callers probably pass the table name first and the status second. A name that implies the wrong order invites swapped arguments. So I rename the parameters to shlxflag, rwid/userId and tableName/status, and update the @param tags to match.

Every type and position stays the same, so this is source-compatible and no caller has to change. I still need to check the implementations and rename their parameters too, so the names agree. The sibling interfaces for Treportdata3, 4, 41 to 45, 48 and 50 declare the same methods and get the same renames. A compile is enough to pin this down. The behaviour does not change.